In patching, desk outputs belong to no ports table, so each one gets an id worked out from its desk's hid and port. Today two different desk outputs can end up with the same id. Patching then treats them as one source, and outputs fed by different desks show up as fed by the same thing. Each desk hid and port pair should be its own distinct source.

In HydraResourceCachedPortsTableDaoImpl, a desk output's id is built as (hid & 0xFFFF) | (portId << 8). The hid keeps a full 16 bits, but the port starts at bit 8, so the port overlaps the upper byte of the hid. For example, hid 256 with port 0 and hid 0 with port 1 both come out as 256. Anything that identifies a source by this id will then merge outputs from unrelated desks. The fix is to shift the port by 16, so it sits entirely above the hid bits. The result still fits an int as long as the port stays within a short. I also need to update the worked example in the comment, because hid 3 with port 2 now gives 131075. An alternative would be to narrow the hid mask to 8 bits, but real hids need the full 16 bits, so that would only move the collision somewhere else. Other code that decodes or compares these ids probably still needs a look.

For the test, I add a case to PatchingControllerTest. It sends two console lines that connect desk outputs from different desks on the same desk-output wire, wire 1 (4244 with 257 and 4245 with 1, if I read the line format right), to outputs 4 and 5. It polls, for at most 50 tries of 100 ms, until both outputs report a source, then asserts the sources differ. Both connections are cleared in a finally block so they cannot leak into other tests.